Back-press handling across the account screens goes through project-local back-callback types that live in different packages. Some call sites also register them through an unclear dispatcher method named `a`. All of them should use the standard AndroidX back callback with the same lifecycle-bound behaviour, so the code is consistent and easier to maintain.

FamilyAcceptSuccessFragment registers a back handler on the activity's dispatcher with `addCallback(this, ...)`, passing a `BackPressedCallback(true)` imported from com.jalrovik.backpress. Sibling screens import the same-named class from com.jalrovik.activity instead, and some register through a method called `a`. Having two wrapper packages plus an unclear registration name makes the code fragile. The AndroidX `OnBackPressedCallback` already provides the constructor flag and `handleOnBackPressed`, so I am switching the import and the anonymous subclass to it rather than merging the local classes into one. The body, the `true` enabled flag, and the binding to this fragment's lifecycle all stay as they are.

The other screens need the same swap. Where they use `a`, the call becomes `addCallback`. I keep each `false` initial state as it is. A few neighbouring imports, such as logger packages, also get normalised. I still need to check whether anything else references the local callback classes. A test should confirm that pressing back on this page still runs the routing in `handleOnBackPressed`, and that the handler stops applying once the fragment is destroyed.